TimeLineFragment has accumulated small bits of dead or redundant code: an unused TextView lookup with its import, a needless Math.min when working out where a video name ends, and a fully qualified Point where the short name already works. This clutter obscures intent and triggers lint warnings. The class should be tidied without changing behaviour, as part of a wider cleanup of similar leftovers across the app.

In the fragment's setup, rootView.findViewById(R.id.tV1) is assigned to a local TextView that is never read. That dead lookup is the only use of the TextView import, so both can go. When building an item from a URL, nameEnd is set to Math.min(queryStart, url.length()) whenever a '?' exists. lastIndexOf always returns an index below the length, so the min is always queryStart and using queryStart directly gives the same result. The example in the comment, ".../v/abc.mp4?x=1/2" giving "abc", still holds. In initDisplayHeight the declared type is android.graphics.Point while the constructor uses the bare Point, so the import evidently resolves, and the shorter form is consistent.

I am leaving the existing logic as it is rather than restructuring it. The point is lint-level tidiness, matching the same kind of cleanup elsewhere: redundant locals, empty varargs arrays, anonymous Builder subclasses. The only behaviour worth checking is name extraction. A test should assert the same names for URLs with and without a query string, including a slash inside the query, and that display height is still read correctly.